Saving an edit on the time-limit list screen closes the whole screen as soon as the server answers with success. The user should instead stay on the list and see it refreshed from the server, so they can keep reviewing or editing entries after a save.

Right now saveTimeLimits sends the entire wifiTimeSwitches list. When ResponseParser.handleResponse returns 200, the onBinary callback calls setResult(-1) and then finish(). For a screen that holds several entries, that is the wrong behaviour: every single toggle or edit kicks the user back out. I'll replace the close with a call to loadTimeLimits(), which reloads the list from the server. That way the list shows what the server actually stored, not just the local edit. The failure path stays as it is, with the local edit left in the list. I'll update the doc comment to say that a successful save reloads the list.

Since the screen no longer sets RESULT_OK, I need to check any caller that relied on that result. A test should save an entry against the stub cloud. It should then assert that the activity is not finishing and that the list shows the server's data after the reload.